The tab bar example writes the selected-background image again for every tab it builds. It does this inside the loop, even though all the tabs share one identical light-gray image. The example should create that asset once, the same way it handles the icons. It is sample code, so it ought to show the tidy pattern.

In run(), the normal and selected icon paths are created once before the loop through the png helper. The loop, though, calls png(activity, "background.png", Color.LTGRAY) for setSelectedBackground on every pass. The result is that the same file is produced three times, once per entry in tabs. It probably gets overwritten with identical content each time. That is wasted work, and anyone copying the example might think each tab needs its own background file.

The simplest fix is to follow the existing pattern. I'll compute a background string next to normal and selected and pass it to setSelectedBackground inside the loop. Every tab still receives the same path and color, so behavior does not change. There are no edge cases, because the file name and color are constant. The accompanying test tweak, which builds a plain new TabItemStyle, is independent. The example needs no new test, only a check that it still runs.